The messaging gateway's method names do not match what the methods send. When a message is marked read, its delivery and read reports go through a call named as if it sent a document. Every such method should be named for what it actually sends, so callers stop being misled and nothing behaves differently.

In `ChatMessenger`, marking a message read sends two reports through `textSender.sendDocument`. If the stored status is below 3, it first sends a delivery report with `E_SMS_STATUS_TYPE_DELIVERY` and ignores the result. It then sends a read report with `E_SMS_STATUS_TYPE_READ` and keeps that result in `rs`. After that it always writes `sms_status` 5 to `CacheDb`. The method only carries a status type for an existing message, so its name misdescribes it. The same kind of mismatch runs through the gateway: `startCall` actually sends a hang-up, and `reportContact` actually takes a mobile number and PIN.

I am renaming the method in place to `sendSmsStatus`, alongside `acknowledgeHold`, `sendHangUp` and `sendIceCandidates`. I am not adding a well-named wrapper next to the old name, because two names for one operation would drift apart. Behaviour must not change: same arguments, same order of reports, same status write. I still need to find every other call site of the old name in the project. A test should pin three things: a delivery report followed by a read report when status is below 3, only a read report otherwise, and status 5 stored afterwards.